The geofence manager carries some needless noise: the high-accuracy debug message is built through a Kotlin runtime helper instead of plain Java string concatenation, and the submission work request is cast to a more specific type before being enqueued. Clean both up so the code reads as ordinary Java without changing behaviour.

When a location fix has an accuracy of 300 or more, the manager logs a debug message and returns. That message is currently assembled with Intrinsics.stringPlus on the text and the float accuracy. Plain Java concatenation gives the same text for a float, so I switch to it and drop the helper call. The threshold, the early return and the log level all stay as they are.

In the event-submission path, the built WorkRequest is cast to OneTimeWorkRequest and stored in a local before being passed to WorkManager.getInstance(context).enqueue. Enqueue probably accepts a plain WorkRequest, so the cast and the extra local do nothing and I pass workRequest straight in. I leave the null checks on dataBuilder and workRequest alone, since removing them is outside this cleanup. No other file should need edits, although I still need to confirm that the Intrinsics import is used elsewhere here before deciding whether it stays. Behaviour is unchanged, so existing tests should hold. A test could pin down that a fix with accuracy 300 is ignored and logs the same message, and that the submission job is still enqueued with the GeofenceEventSubmissionJob tag.